Every caller of ServiceHandler.makeServiceCall chooses GET or POST by passing a bare integer, 1 or 2. Call sites carry comments like "2 = POST" just to explain it, and a wrong digit is easy to type and hard to spot in review. Callers, including the tests, should name the HTTP method they want, so the intent reads clearly and mistakes stand out.

Right now makeServiceCall takes the method as an int, and the code uses 1 to mean GET and 2 to mean POST. That meaning is only documented by scattered comments such as "1 = GET" and "2 selects a POST request", and some call sites, like the ones in ChangePasswordActivity and DbProceduresManager, have no comment at all. The test in RulesTest passes 1 and 2 directly against a local server. I want named constants on ServiceHandler, GET and POST, holding the same values as today, so that behaviour is unchanged and every call site reads as what it does. An enum would give stronger typing, but it would change the method signature and the internal dispatch. Keeping int constants leaves the signature alone, and any call sites I miss still compile.

Each caller has to switch from the literal to ServiceHandler.GET or ServiceHandler.POST: the activities, the fragments, DbProceduresManager and the test. The old comments explaining the numbers become redundant, but they are harmless. The test cases should keep pinning down the same facts as before. GET puts the encoded pairs in the query, and POST sends them in the body. The 401, 403 and 500 responses map to UNAUTHORIZED, RESULT_403 and FAILED, and an https request to a host that does not resolve gives UNKNOWN_HOST. If those assertions still pass with the constants in place, the values match the old literals.